The info detail screen's content class still refers to helpers and types by opaque names: the bottom navigation parameter is typed as `f.g.a.e.h.c`, the text styling goes through `f.m.a.a.c`, and the override is called `createContent`. That makes the code hard to read and to keep in step with the rest of the info screens. It should use the named, readable equivalents instead, with no change in behaviour.

Right now `InfoDetailContent` extends `ScrollScreen`. Its constructor takes the bottom navigation as an `f.g.a.e.h.c`, and it overrides `createContent(NestedScrollView)`. In that override it inflates a text view and styles it through `f.m.a.a.c`. None of those names says what it is. The fragment already gets the navigation from `MainActivity.getBottomNavigation()`, which is a Material `BottomNavigationView`. So I'll type the parameter that way, and route body styling through `ViewHelpersKt.bodyStyle`, the same helper `InfoCategoryView` moves to. I'll also rename the hook to `onScrollViewReady`. That rename only works if `ScrollScreen` declares the same abstract method, and I still need to check the base class. A plain cast at the call site would leave the opaque type in the signature, so I'm not doing that.

The rest of the body stays as it is: the anko wrapping, the null check on the parameter, and the two margins of 32 and 16 dp. That includes the parameter-check label `$this$createContent`. I'm leaving it alone here, but the label is now stale and worth a later look. Callers need updating too. `InfoDetailFragment` has to pass a `BottomNavigationView`, which may be null when the host isn't `MainActivity`. It also has to call `getRootView()` instead of `build()`. A test should check that the description view exists and carries the body style, and that a null navigation is accepted.